On the reviews screen, the sort button, the back image in the header and the write-a-review text in the footer do not respond to taps. The screen hands its click, header and footer listeners to the binding, but the binding only stores them and never attaches them to any view. These three views should react to taps through the listeners the screen supplies.

Today ProductDetailBinding4's three setters, setClickListener, setHeaderClickListener and setFooterClickListener, each store the listener in a field and do nothing else. executeBindings only clears mDirtyFlags. Nothing calls setOnClickListener on any view, which is why taps do nothing. The class comment even says the layout binds none of the listeners. That is wrong for fragment_reviews_main, where actionButton is the sort button, leftImage is the back image and descriptionText is the write-a-review text.

I'll follow the usual pattern. Each setter marks the binding dirty under synchronized(this) and calls requestRebind, and executeBindings attaches mClickListener to actionButton, mHeaderClickListener to leftImage and mFooterClickListener to descriptionText. I'll attach all three on every pass instead of checking dirty bits. It costs little and rules out a stale listener. All three setters share the 0x2L bit, so I should check that no other property already uses it.

A null listener passed to setOnClickListener simply clears it, so resetting works as expected. The class comment needs to describe the real bindings. A test should set each listener, run the pending bindings, and check that clicking each of the three views calls the matching listener.